FeatureFlags exposes the location tracking mode through five separate getters that all return the same `locationTracking` value. Callers are split across them, which makes the setting harder to read and search for. Every caller should read the one property directly, so the mode comes from a single source.

Right now FeatureFlags has `locationMode()`, `locationTrackingMode()`, `getLocationTracking()` (with `@JvmName("locationTrackingValue")`), `trackingMode()` and `getTrackingMode()`. Each one just returns `locationTracking`. None of them adds logic, so they are pure aliases. Callers have drifted between them. LocationWorker uses `getTrackingMode`, LocationService uses `trackingMode`, the messaging service uses `locationMode`, and one LocationTrackingFragment uses `getLocationTracking`. That makes it hard to see that they all read the same setting.

I am removing all five and pointing every caller at `FeatureFlags.locationTracking`. That includes the `FeatureFlags.instance` call in TimeEntryViewHolder. I prefer this to keeping one of the wrappers as the blessed accessor, because a wrapper that adds nothing just invites another alias later. Behaviour doesn't change, since every comparison against 0, 1, 2 or `item.id` reads the same value. Two things need a look. The `@JvmName` removal matters for any Java caller of `locationTrackingValue`. A full project search should also confirm that no remaining reference to any alias is left. A successful compile is the real check here.